Verifying a deposit confirmation code has two problems. The polling timeout is restarted every time a queue response arrives, so a request that stays pending never times out. When the result is "Incorrect", any error code other than the known incorrect-code case hides the spinner without showing any message. A missing result body shows the text "null". Users should get a real deadline and always see a meaningful error message.

Today DepositConfirmQueueSubscriber.onSuccess sets timeOut to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every queue response. Because each poll pushes the deadline forward, it is never reached while the server keeps answering. The deadline should be set once, when the first queue response arrives, and later polls should compare against that value. I'll guard the assignment with a null check. For that to work across separate confirmations, timeOut must start out null. So the subscriber that receives the queue id and stores queueIdModel should reset timeOut to null before it calls getQueueResponse. Then a second attempt gets a fresh deadline and does not inherit an old one that has already expired. I'm resetting at queue creation rather than in each poll because that is the point where one confirmation attempt begins.

For status "3" with comment "Incorrect", the current code only calls errorResponse when error_lang_code is "rib_incorrect_confirm_code". Any other code falls through silently after hideLoading. The else branch does call errorResponse, but only when ribq_result_json is null, and there it uses error_default_message.toString() on that null result, which yields "null". I'll add an else to the inner check that shows error_default_message, falling back to R.string.error_request_try_later if it is null. The null-body branch will show that same generic string.

Tests should check that repeated polls keep the first deadline and that a new queue id resets it. They should also check that an unknown error code shows the body's default message, that a missing default message shows the generic string, and that a null result body never shows "null".